The circle (moments) detail screen shows the post's release time as the raw value stored in add_time, which is probably a numeric timestamp and means nothing to users. The time should instead appear in the same human-friendly style the chat screens already use.

Right now CircleDetail passes circle.getAdd_time() straight to tvReleaseTime.setText, so whatever string the server sends ends up on screen unchanged. The value looks like a timestamp, so users see a bare number instead of a readable time. The project already has TimeUtil.getChatTimeStr in the common utils, which takes a long and produces the chat-style time text. Reusing it keeps this screen consistent with the chat screens and avoids writing a second formatter here. The fix is to parse add_time with Long.parseLong and pass the result to that helper, plus add the TimeUtil import.

Edge cases: Long.parseLong throws on null, an empty string or non-numeric text, so I should still check what the API can return for add_time. I also need to confirm whether the value is in seconds or milliseconds, and which unit getChatTimeStr expects. A test should pin a known timestamp to its expected formatted text.